The authentication Retrofit interface in the core services package is being renamed so its name matches the other service types, and the CoreServices provider factory still refers to the old AuthApi type. That blocks compilation and leaves naming inconsistent. The provider factory should work with the renamed auth service type, and login and logout should still reach the auth client the same way.

Right now CoreModule_ProvideCoreServiceFactory holds a Provider<CoreApi> and a Provider<AuthApi>, and its static provideCoreService passes a CoreApi and an AuthApi to module.provideCoreService. Preconditions.checkNotNullFromProvides wraps that call, so a null from the module throws instead of being returned. The auth type is becoming AuthService. CoreModule.provideCoreService and the CoreServices constructor will both take an AuthService, so this factory has to match them or it will not compile. AuthModule_ProvideAuthApiFactory will become a Provider<AuthService>, which means the component will hand this factory a provider of the new type.

I am only changing the type: the import, the field, the constructor, create and the static provideCoreService. I am keeping the names authApiProvider and authApi, and provideAuthApi in AuthModule also keeps its name. Renaming those would only spread the change through DaggerAMSComponent and its callers and would change nothing at runtime. The null check and the order of the parameters stay the same. DaggerAMSComponent still needs a look to confirm it wires provideAuthApiProvider into create. A good test builds CoreServices through this factory with a stub AuthService and checks that login is delegated to it. A second test should show that a null from the module still throws.